On the auth settings screen, a row for an account method that is not bound (first, second or the one with id 6) can still look bound, for example after unbinding and the screen refreshing. Each row should always show the indicator that matches its current state, so users are not misled.

Each of the three auth rows has two cases. When bound, the method calls setBoundStyle on the row and attaches a listener. When not bound, it only attaches a listener and never touches the row's appearance. setBoundStyle probably switches which child of the row is visible, and I still need to confirm that. If it does, a row that was styled as bound keeps that style once it becomes unbound, because nothing switches it back. The row only looks right if the layout defaults happen to match.

The simplest fix is to set the unbound look explicitly in each else branch: hide child 1 and show child 2. That mirrors the index-based child access the row layout already relies on, and it makes both paths set the row's state. I could write a separate helper that reverses setBoundStyle, but three short, parallel branches don't need one. This does depend on every row keeping the same child order, with child 1 as the bound indicator and child 2 as the unbound one. I need to check that in the layout and against what setBoundStyle actually changes, in case it also alters text colour or other properties that would need resetting.

A test should pin down the toggle. Show a row as bound, run the update again with it unbound, and assert that child 1 is GONE and child 2 is VISIBLE, for all three rows.